Several calls in the report dialog use single-letter method names on the broadcast manager, the RxJava Observable and ObjectHelper. The library types don't expose methods under those names, so the code can't resolve them and is hard to read. The report flow should call the real public API names and keep doing what it does today: refresh discovery, upload each image, gather the results and submit the report.

In the report submission path, ReportDialogFragment builds an intent for com.parau.videochat.ACTION_REFRESH_DISCOVERY and hands it to LocalBroadcastManager through a method called `c`. It then wraps the images in an ObservableFromIterable, chains `e(new BitmapUploader())`, and calls `ObjectHelper.b(16, "capacityHint")` before wrapping the uploads in ObservableToList. Going by what each call is used for, these are sendBroadcast, flatMap (each bitmap maps to an upload observable) and verifyPositive. I'm mapping each call to the API name that matches its role rather than adding wrapper helpers. That keeps the types unchanged and is the same renaming being done elsewhere: emitter onNext/onComplete, Observable.just, subscribe, map.

I'm choosing flatMap rather than concatMap or map. BitmapUploader returns an observable source, and the list gets built by ObservableToList, so order doesn't need to be kept. `cj.f_2` and UploadResultMapper stay as they are. The name `cj.f_2` is unclear and probably needs a look later. A test should check that each image's upload result ends up in the list passed to UploadResultMapper, and that the refresh broadcast is actually sent.